A table layout set to the STRETCH type does not stretch at all: it lays out exactly like AUTO and leaves the spare screen space unused. Tables without an explicit center are also placed off-center. STRETCH should fill both axes, and the default center should be the middle of the screen.

Right now extraWidth is non-zero only for Type.STRETCH_HORIZONTAL and extraHeight only for Type.STRETCH_VERTICAL. Type.STRETCH gets nothing on either axis, which makes it identical to AUTO. That contradicts what the name promises. I want STRETCH to count on both checks, so each axis gets available size minus total size. The single-axis types keep their current behaviour and AUTO still adds nothing. If the content is larger than the available area, the extra value is negative. STRETCH now inherits the same effect the single-axis types already have there.

The default center is wrong too. It is (screenWidth-totalWidth)/2, which is the left edge of a block centered on the screen, not a center point. The field is called center_x, so I set it to screenWidth/2, and do the same for center_y. I still need to check how center_x and center_y are used further down to make sure they are read as a midpoint. Because the default is cached once, it must not depend on totalWidth anyway.

Tests should cover four things: STRETCH fills both axes, each single-axis type fills only its own axis, AUTO adds no extra space, and an unset center resolves to half the screen size.